The MCQ presenter base class and the base model extend an unclear `androidx.lifecycle.M_2` type instead of a real lifecycle ViewModel. Activities need to obtain presenters through the lifecycle providers so they are scoped to the activity and survive configuration changes.

Today `MCQBasePresenter` extends `M_2`, imported from `androidx.lifecycle`. It is unclear what that name refers to, and it probably does not resolve to the lifecycle `ViewModel`. The new header category activity calls `ViewModelProviders.of(this).get(MCQPresenter.class)`, and that call requires a `ViewModel` subtype. `MCQBaseModel` has the same `M_2` superclass, so I fix both together and switch the import to `ViewModel`.

I could drop the base class and have activities build presenters with `new`. The activities already go through `ViewModelProviders`, though, so extending `ViewModel` is the smaller and more consistent fix. The presenter keeps a `protected Activity activity` set in `init`. Because a `ViewModel` outlives a recreated activity, that reference across rotation still needs a look, as do any other callers of `M_2` elsewhere.

A test should pin down two things. Getting `MCQPresenter` twice from the same activity must return the same instance. Calling `init` with the "cat_property" extra must still reach `initUI` on the view.